When fetching in-app messages from Firestore fails, the failure is logged through an unclear helper, `ja.a_2.a.l`, instead of the app's usual Timber warning, so the error is hard to spot. The in-app message fields should also use the names the message model now expects.

Right now InAppMessagesListener builds each message from the snapshot fields. It passes the version, audience language and screen tag as targetAppVersion, targetAudienceLanguage and targetScreenTag. On failure it calls `ja.a_2.a.l(error, "fetchInAppMessages failed.")`, which is unclear and doesn't say what log level it uses. I'll switch that call to Timber.w from app.logging, keep the same message text, and add the import. The emitter behaviour stays as it is: onSuccess with the list, or onError with the error, falling back to a generic Throwable when the error is null.

The message model's parameters are probably renamed elsewhere to minVersion, language and screenTag, so I'll pass those named arguments and keep the same values. I still need to check every other place that builds or reads these messages so they compile against the new names. A test should check that a Firestore error still reaches the Single's error path, that a null error and null snapshot still end in an error, and that the fields map to the right properties.